In FutureIndexModel, the switch-response handler keeps the mapped FiwSwitchBean in a local named `obj`. The name tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, including the callback states, must not change.

Inside the try block, the handler creates a list with `callback.createList(1)`. It then maps the whole response with `JsonUtil.jsonToBean(response.toString(), FiwSwitchBean.class)` and stores the result in `obj`. If the result is non-null, it goes into the list and the callback gets state 0. Otherwise the callback gets the empty list with state 2018. The existing comment already explains that the whole response object is mapped, not its data field. The vague local name is the only thing hiding what the value is.

I'll rename `obj` to `switchBean` in its declaration, the null check and the `list.add` call. That is every use in the try block. Nothing outside this method uses a local, so no other code needs a look. The null branch, the states 0 and 2018, and the exception path stay as they are. Existing tests on this handler's callback results should pass untouched. A rename needs no new test.